The navigation-args class for the notice detail screen still calls the Kotlin runtime helpers through unclear short names like kotlin.z.d.m.e and kotlin.z.d.m.a. That makes the null check and equality hard to read. Use the real, readable runtime names instead, and do the same across the module.

NoticeDetailFragmentArgs checks its noticeItem in the constructor with kotlin.z.d.m.e(noticeItem, "noticeItem"). Its equals compares the wrapped items with kotlin.z.d.m.a. These names are unclear and match no public Kotlin API. Going by their use, they are probably the parameter null check and the null-tolerant equality helper, which are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes in the project use the same short names, so this is a sweep and not a one-off fix. FindClothesParameter, ErrorResult, the navigation actions and the other args classes all need the same swap.

I'm replacing the fully qualified calls in place instead of adding an import. That keeps the edit small and consistent with how this file already spells them. Behavior should stay the same: a null noticeItem still throws in the constructor, and equals still means identity or an equal item. A test should pin down both. It should check that null is rejected with the parameter name, and that two args wrapping equal NoticeItems are equal. I still need to look at whether this class's NavArgs import resolves to the real androidx type.